Several fragments, MyOrderFragment among them, cast the landing component's app component to a concrete implementation class, and different fragments use different ones. Any other implementation, such as a test component, makes the cast fail. They should all depend on the shared app component interface instead.

Right now MyOrderFragment checks whether its activity is a LandingActivity. If so, it casts defaultLandingComponent.appComponent to core.AppComponentImpl and, inside a with block, pulls firebasePerformanceTraceConnector, performanceManager and viewModelFactory, running each through Preconditions.checkNotNullFromComponent. The hard cast ties the fragment to one concrete class. Sibling fragments cast to app.core3.AppComponentImpl or AppComponent3, so the codebase is inconsistent, and any other implementation throws ClassCastException. I'll cast to app.core3.AppComponent and swap the import. I won't remove the cast, because the declared type of appComponent may not expose these accessors. The non-landing path stays as it is: viewModelFactory remains unset and the first viewModel access throws, as the comment says.

The same swap is needed in the other fragments. In some of them performanceManager is read as a property on the interface rather than called. Inside this with block I keep performanceManager(), but I still need to check what that call resolves to against the interface. A test should host MyOrderFragment in a LandingActivity whose component is not the old Impl class, and check that all three fields are set without a cast failure.